In the task center, scrolling to the end of the list and pulling up loads the next page only once. After that, further pull-ups fetch nothing, and the list appears stuck in its loading state. This probably also blocks pulling down to start again. Reviewers with many recording tasks can never get past the second page. Every pull-up should fetch the page that follows the rows already shown and add it. A pull-down at any point should go back to the first page. The existing test did not catch this, so it should drive the list the way a user does.

Right now TaskCenterActivity gives its refreshLayout a header and an OnRefreshLoadMoreListener, but no footer. Load-more is turned on, so the listener's onLoadMore runs and the view model appends a page. The trouble comes afterwards. The comment I plan to add states the cause: without a footer, the SmartRefreshLayout never leaves the Loading state in finishLoadMore(). The layout only fires a new load or refresh from an idle state, so the first pull-up works and every later gesture is ignored.

The current test could never show this. It pulls mLoadMoreListener and mRefreshListener out of the layout with ReflectionHelpers and calls them directly, which skips the layout's state machine completely. It also loads only one extra page, 20 extras giving 23 rows, and then a refresh. That single page plus a direct callback is exactly the path that still works.

The fix is to give the task center layout a ClassicsFooter, so finishLoadMore has a footer to finish on and the state returns to None. I considered making the view model or activity reset the layout state by hand, or calling finishLoadMore differently. A footer is the simpler choice because it is what the library expects. One thing to keep in mind: in SmartRefreshLayout, setting a footer also turns load-more on. AppointmentDistributeActivity uses the same layout for a list that is a single page and has never had pull-up. If I give it a footer, I need to call setEnableLoadMore(false) right after so its behaviour stays as it was. I should probably check other screens that share this layout the same way. A footer is optional there, though; only screens that load more need one.

For the test, I want to drive the layout through its public API so its state is part of the check. I will seed 42 extra tasks so there are two pull-ups beyond the first 20 rows. The counts are 20, then 40, then 45. The last page is short, which also covers the end of the data. Before each pull-up I wait until refresh.getState() is RefreshState.None. Then I assert that autoLoadMore() returns true, because a false return is exactly what the stuck state would cause. After that I wait for the expected row count and check that the request's offset equals the rows shown before the pull-up. That way the offset is checked from the rows actually shown, not from a fixed constant.

After the pull-ups, I wait for None again and assert that autoRefresh() returns true. Then I wait until the last request has offset 0 and the adapter is back to 20 rows, checking both in one condition. Checking them together avoids passing on an earlier 20-row state. The first title must again be "Phonics 1, lesson 3". The finally block has to remove all 42 seeded tasks so other tests see the store unchanged. The reflection import and the listener imports go away; SmartRefreshLayout, RefreshState and assertTrue come in.

One thing I need to watch is that autoLoadMore and autoRefresh animate, so the waits on state must happen under AppRun's loop and not as one-off checks. I will rename the test to describe each pull-up and the pull-down, because "each" is the behaviour that was broken.